Each error callback in LoginErrorCallback reads LoginPresenter.defaultCode into a local variable that nothing uses. This is dead code, and the comment in onIoError says as much. It clutters the handlers and makes readers wonder whether the code matters. The handlers should lose the unused reads and keep their behaviour.

In onIoError, onServerError and onError, the first thing done is to assign LoginPresenter.defaultCode to a local named code. The rest of each method never reads it. The handlers log the error, print the stack trace where there is one, and cast presenter.view to LoginStandardActivity to hide the progress indicator. The comment in onIoError already admits the value goes unused. So I drop the assignment in all three handlers, plus that comment. Logging, including the String.valueOf guard against a null message, stays as it is, and so does the view handling.

The alternative would be to actually use the code, for example by passing it to the view. Nothing here hints at that intent, so removal is the honest fix. Reading a static field should not have side effects unless LoginPresenter's static initialisation does something unusual, which is worth a quick look. defaultCode may now have no readers anywhere, so I need to check whether it can go from LoginPresenter too. Tests only need to confirm that each callback still logs and hides progress.